Code that works with drawn figures, such as the object list, the properties dialog and the template menus, has no direct way to ask a figure's settings for common facts. It has to dig raw keys out by hand: the display name, whether a study placed it, whether the user may edit it, line dash, pane, template type, when it was hidden, and its own state value. These should be readable straight from the settings, each with a sensible default, so every caller agrees.

Today DrawingSettings gives only low-level access: getType, the generic get/is/set on raw keys, isLocked, supportsText, getLineDash and getHiddenTimestamp. Each caller has to know the key names ("name", "calculated", "readOnly", "rowId", "state") and rebuild defaults itself, which invites drift. For example, one place may show a blank name where another falls back to the type. I will add thin accessors that delegate to what already exists rather than adding new storage. getName returns the stored name or else getType. isEditable is true only when the figure is neither locked nor read-only. hasLabel and isTextSupported both forward to supportsText. getLineStyle forwards to getLineDash, so null still means a solid line. getTemplateType is getType for now, which lets subclasses override it later. getTimestamp forwards to getHiddenTimestamp. getRowId turns a missing key into null. getState and setState keep a per-figure value that, by design, an undo does not roll back with the other settings; whether the undo code actually skips it still needs a look.

getNVPs should call nvp instead of createNVP, probably because the helper in Settings is being renamed, so I need to check that every other caller follows. Nearby, LegendComponent is losing its bars, index range and re-entry guard fields, and StudyWrapper gains getNamespace. Those fields probably move up the hierarchy, which I must confirm. Tests should cover: the getName fallback, all four locked/read-only combinations for isEditable, a null row id, a state round trip, and "type" staying first in the name/value pair list.